Query parsing only works when keywords are lowercase. A query written with "FROM" or "From" is not handled: the select-list extraction fails, and the report-query check does not see the keyword. Separately, building the attribute name/type table permanently renames enum data types to the string type name, which corrupts the shared model for later readers. Both should work without such side effects.

Two methods look for the from keyword with a case-sensitive indexOf. One searches for " from " to split off the select list, and isReportQuery searches for "from". With an uppercase keyword, the first search returns -1 and the substring throws. The second either throws or only stops at a later lowercase "from" inside an identifier. I lower-case the query only for the index search. Lower-casing keeps every character and its position for these queries, so the index still applies to the original string, and the extracted column text keeps its case. The first method still skips 7 characters, so it still assumes the trimmed query starts with exactly "select " and one space. I am not changing that. A case-insensitive regex would also work, but it is heavier than the problem needs.

The attribute loop calls setName on an EEnum it hit, which renames the shared EMF data type for every later user. I keep the mapped name in a local typeName and pass that to convertEMFDataTypeToJava, so the result stays the same and the model is untouched. Tests should cover an uppercase "FROM" in both methods, an isReportQuery check on a qualified column, and one on an EEnum attribute: the EEnum's name stays the same after the call, and its type code still matches the string mapping.